The business guide screen's fragment overrides its lifecycle and pager calls under short, unclear names (c, d, n, and a on the ViewPager). These do not match the lifecycle and pager API the project builds against, so the pages, the adapter and the cleanup may never run. It should use the standard Fragment lifecycle and ViewPager methods so the three guide tabs work and the screen cleans up on destroy.

In this fragment, c(Bundle) creates MeetingGuideFragment, MeetingMapFragment and RecommendFragment and fills pages. d(Bundle) sets a GuidePagerAdapter on viewPager, passing this twice. n() clears AppConfig.notifyEnabled. selectTab jumps the pager through viewPager.a(tabIndex, false) when the call does not come from the pager. These names are unclear and probably do not match the support-library Fragment and ViewPager the project compiles against. If so, the @Override methods either fail to build or are never called, and the pager cannot be driven. I am renaming them to their lifecycle roles: c becomes onCreate, d becomes onActivityCreated, n becomes onDestroy, and a becomes setCurrentItem(tabIndex, false). I keep each body as it is. An alternative would be adding shims in BaseFragment that forward to these short names, but that keeps the unclear API alive for every subclass. The same rename is needed in BaseFragment (its a becomes onCreateView, and its javadoc changes to super.onActivityCreated) and in the other meeting, partner and personal fragments.

Order matters. pages must be filled in onCreate before onActivityCreated builds the adapter, and onCreate still runs before onActivityCreated. The false argument keeps tab clicks from animating. An index outside 0 to 2 still leaves every tab normal. A test should check three things: after the fragment is attached, the adapter shows three pages in order; selecting a tab moves the pager to that item without smooth scrolling; and destroying the fragment leaves AppConfig.notifyEnabled false.